The details screen has no way to build its view model from the dependencies it is given. Two dependencies are also declared with the wrong types. The analytics callbacks field and the download interactor field hold unrelated types, so nothing can use them to build the page. I want the details fragment to get a ready view model from its dependency context. The view model should be built from the caller parameters passed in the fragment's "detailCallerParameters" argument. A missing argument should fail right away rather than produce a half-built screen.

DetailsContext is an internal data class that carries everything the details feature needs: the API, authentication, error handling, resource provider, user data, download pieces and the TVOD callbacks. Two of its fields have types I can't explain. `callbacks` is typed `WorkLauncherImpl` and `downloadInteractor` is typed `AtomicBoolean`. Neither matches what the details presentation layer consumes. The context also only holds values, so the fragment has nothing it can ask for a view model.

The first step is to give those fields their real types, `DetailsAnalytics` and `DownloadInteractor`. DetailsFeatureFragmentFactory declares the same two parameters, so it changes the same way. It also gains the `tvodCallbacks` it has to forward into the context, and `navigator` becomes `BlockRunner<*>`. In the dependency graph, the analytics object is now built as `DetailsAnalytics(tracker, detailsTracking)` on top of `DetailsTracking`. I still need to check what the graph passes as the download interactor, since it still creates an `AtomicBoolean.INSTANCE` nearby.

For the view model, I'll add a method on the context that returns a `ViewModelProvider.Factory` built with `viewModelFactory { initializer { … } }`. I could wire everything in the fragment or eagerly in the fragment factory. That would push graph knowledge into the UI and build the whole object tree even when an existing ViewModel is reused after a configuration change. With the initializer, construction happens only when the store has no instance yet.

Inside the initializer, the first thing I do is read the `"detailCallerParameters"` argument through `requireArguments().getParcelable<Parcelable>`, wrap it in `requireNotNull` and cast it to `DetailsCallerParameters`. A missing argument then throws before any mapper or repository is created. If the argument is present but has the wrong type, the cast throws instead. Storing the parameters this way means `DetailsCallerParameters` must become `Parcelable`, so it gets `@Parcelize` next to its Moshi annotation. `DeviceInfoProvider` needs `requireContext()`, so the fragment must be attached when the factory runs. That probably holds, because view models are normally first requested from lifecycle callbacks.

Next comes the object graph. One `HeaderTitleMapper` serves as the title source for both the sections maker and the view-state processor. `MobileSectionsMaker` combines the episode panel maker and the section maker, using button, icon and rating mappers built on `resourceProvider`. `DetailsRepository` uses `detailsResponseToDetailsMapper(navigationTargetMapper())` and the API. `DefaultHandleMyListInteractor` is shared between the interactor and the view model. `DefaultDetailsInteractor` gets its own `FetchProgramSeasonInteractor` over the same repository. The view model also receives `downloadInteractor`, `onHandleDownloadClickedInteractor`, a fresh `KeyValueCacheImpl` and an `EnsureAuthenticatedActionInteractor`. `DetailsCallbacks(callbacks)` is created twice, once for the interactor and once for the view model. That is probably harmless if it holds no state of its own, but I should confirm it.

Tests should cover three behaviours. First, a fragment whose arguments carry a `DetailsCallerParameters` yields a `DefaultDetailsViewModel` built with those exact parameters. Second, a fragment with arguments but no `"detailCallerParameters"` entry fails with the `requireNotNull` exception, and nothing else gets built. Third, a parcel round trip of `DetailsCallerParameters` keeps `assetId`, a null `selectedSeason` and `shouldAddToMyList`, and the `stacked` default. I'd also add a compile-level check that the fragment factory and the graph pass arguments in the context's order, which ends with `tvodCallbacks`.